Across the shop and news screens, Intent locals carry numbered names like intent1, intent2 and i4. These say nothing about where each intent goes. In NewsDetailActivity the banner-upload intent is still called intent2, beside a plain intent for the service agreement. I want each intent named for its purpose so the click handlers are easier to read and maintain.

In the NewsDetailActivity click handler, the banner case builds an intent to MyShopUploadBannerActivity under the name intent2. When albums is non-null, the case copies each AlbumInfo into a Banner and attaches the list as "extra:adbanner_list". It adds "extra:news_id" from newsDetail.news_id and starts the activity with request code 122. The name intent2 says nothing, and the service agreement case in the same switch uses plain intent. I rename the local to bannerIntent. That is the same name I'm giving the banner intent in CompanyDetailActivity, so both screens read alike. Agreement intents elsewhere become agreementIntent and the share intent becomes shareIntent.

This is a pure rename. Extras, keys, request code and the null checks on newsDetail and albums stay exactly as they are. Every use inside the case has to change, and the new name must not clash with another local in the switch scope. bannerIntent doesn't. I'm not touching the agreement case's intent here. Compiling and a quick banner-upload round trip through request 122 should confirm the behaviour is unchanged.